The player code refers to the media library's types and methods through short opaque names such as M_2, L_2, d0_2, e0_2 and single-letter Timeline calls like p, k and e. That makes the playback listeners, the view model and their tests hard to read and review. Nobody can tell at a glance what a callback receives or what a check means. I want these references to use the media library's descriptive names for its types and methods throughout the player code and its tests. Behaviour must not change: playing, buffering, loading, previous/next availability, track menus and error reporting should all work exactly as today.

Right now PlayerStateListener implements M_2 and overrides a long list of single-letter callbacks. Their parameter types are just as opaque: L_2 for the events passed to B, d0_2 in D, J_2 in E, j0_2 in G, K_2 in m, D_2 in y. Only a few types, such as MediaItem, Tracks, Timeline and PositionInfo, already read like what they are. The logic in B is the worst case. It decides whether previous and next are available by calling timeline.p(), then timeline.k(...) or timeline.e(...), passing the current index, a repeat mode where 1 is mapped to 0, and player.G. You can only follow it if you already know that p means "empty" and k and e return the previous and next window indexes, or -1.

The root of the problem is naming, not behaviour. I want every reference to use the library's own vocabulary. That means implementing PlayerListener and receiving PlayerEvents, PlaybackParameters, PlayerCommands, VideoSize and DeviceInfo. The timeline calls become isEmpty, getPreviousWindowIndex and getNextWindowIndex, and the loop in f casts each entry to TracksGroup instead of e0_2. I could add thin wrapper classes or helper methods with readable names on top of the short ones. But that adds a layer every caller has to go through and leaves two vocabularies in the code, so I prefer to reference the descriptive types directly.

The callback method names themselves (A, B, C, D, E, G, H, a, b, c and so on) stay as they are. They are what the interface declares, so this pass changes only the types and the Timeline calls. The body logic must stay the same. That covers the repeat-mode mapping and the player.Y() call before each index lookup. It also covers the -1 sentinel compared to decide hasPreviousMutable and hasNextMutable, and the track-type handling in f.

There is one detail to watch. The parameter of y currently typed D_2 becomes MediaMetadata, the same type that g and l already take. That is fine because the three methods have different names. I should still confirm it matches what the interface declares for y. The import block will also end up naming MediaMetadata twice. Java tolerates a repeated identical single-type import, but I'd rather tidy it.

The same renaming has to reach every other file that touches these types, or the build breaks. The other PlayerListener class implements the same interface and needs its B, D, E, G, c, f, g, l, m, q, u and y signatures updated. PlayerViewModel needs its own changes. The language-code helper (c0_2.c) becomes LanguageUtil.normalizeLanguageCodes. The DRM, clipping and live configuration builders get their proper names, and the request metadata constant becomes RequestMetadata.EMPTY. PlayerViewModelTest needs getWindow instead of m, isEmpty instead of p, and seekTo instead of i. Its track fixtures need to be built from Format, TrackGroup, Tracks and TracksGroup. Other places that import from Y1 probably need the same treatment, and I still need to search for them.

Since nothing should change in behaviour, the existing tests are the main check. The track-menu test should still produce the same labels and the same TrackSelectionOverride index list. The empty-playlist test should still see an empty timeline and the same ended playback-state value. Beyond that, I'd like a test to pin down the previous and next flags. It should show that both are false on an empty timeline, and that the first and last items report no previous and no next respectively when repeat is off. That would catch a swap between the two index methods during the rename.